RelativeButtonBinding exposes the same MaterialButton under two names, `cancelBtn` and `button`. Its constructor parameter is named `cancelBtn`, but a field comment calls the view an add-a-note button. Callers can't tell which name is meant. The binding should expose one clearly named button field and construct it from a matching parameter.

Right now the constructor takes a single MaterialButton named `cancelBtn`. It assigns that button to both the `cancelBtn` field and the `button` field, so the two fields always point at the same view. The Javadoc says "cancel button" while the comment on `button` says it is the add-a-note button of note_add_button, and that contradiction is confusing. I'm keeping `button` as the only field and renaming the constructor parameter to match. The other way round, keeping `cancelBtn`, would keep a name the add-note comment contradicts. The class comment should also just say "its button". LinearLabelBinding has the same shape with `counter` and `label`, and I'm collapsing it to `label` alongside this.

Dropping the public `cancelBtn` field breaks anything that still reads it. I'll search the project for references to `cancelBtn` on this binding and move them to `button`. Since the constructor still takes the same two arguments, callers that construct it keep compiling. A test should confirm that the button passed in is the one `button` returns, and that `getRoot` still returns the root.